The conversion helpers in UnitConverter are very hard to read. Parameters are called f, i, j and b. Some method names say the opposite of what the method does: ratioInCm actually returns inches, and scaleToPixelsCm actually takes inches. Callers such as LabelBlock's measurement code read as if centimetres and inches were swapped, which invites mistakes whenever someone touches layout units. I want every method and parameter to state its unit and purpose plainly, including the no-zero flag, and the doc comments to match. The arithmetic must not change.

UnitConverter holds six static helpers. cmToInches divides by 2.54. Its comment notes that it also turns dots per inch into dots per centimetre, and that is how the other helpers use it. ratioInUnits(i, j) divides a pixel count by dpi/2.54, so it returns centimetres. ratioInCm divides that by 2.54 again, so despite its name it returns inches. scaleToPixels(i, f, b) multiplies centimetres by dots per cm and truncates. scaleToPixelsCm takes inches, multiplies by 2.54 and delegates to scaleToPixels, so its name points at the wrong unit. toPixels just truncates. In toPixels and scaleToPixels, the boolean b set to false means that values below 1 are forced to 1.

The trouble is naming alone. The comments already describe the real behaviour, but the identifiers contradict them. In LabelBlock, layoutType 1 maps to the centimetre helpers and layoutType 2 to the inch helpers, yet the calls read as ratioInCm for inches. I will rename by what each method converts from and to: pixelsToCm, pixelsToInches, cmToPixels and inchesToPixels. The parameters become dpi, pixels, cm, inches, value and allowZero. Keeping the old names and only fixing the comments would leave the misleading call sites in place, so renaming is the better fix.

Bodies stay as they are, including the odd `1 * cm` step and the double round-trip in inchesToPixels, so the results do not move. The clamp stays exactly as it is: it applies only when allowZero is false and the value is below 1. A negative input is still clamped to 1 in that case and truncated otherwise. The "No zero" inline comments can stay, because they match the new flag name. Since these are public static methods, every caller has to change together. LabelBlock's measure method and its width and height accessors need updating. Any other callers across the project still need a search, and a build will catch the ones I miss.

Tests should fix the numbers before and after the rename. pixelsToCm(254, 100) should give about 1 cm, and pixelsToInches on the same input about 0.39. cmToPixels(254, 2.54f, true) should give 254, and inchesToPixels(254, 1f, true) should agree with it. cmToPixels with a tiny cm value should return 0 when allowZero is true and 1 when it is false. toPixels(0.5f, false) should return 1.